Every caller of findContainer has to cast the result back to the class it just passed in. In this validator that means writing (Table) object.findContainer(Table.class) for primary key, unique, foreign key and check constraints. The same pattern shows up in the DDL generators, name scope providers and viewers. The cast is noise, and nothing checks that it matches the requested class. Callers should get the requested type back directly.

Right now findContainer returns a general type, so every call site casts it: (Table) here in the constraint branches, (Schema) in the DDL name builders, and (Table) or (View) in the content provider. The Oracle10G name scope provider even casts model to ExerdModel first and then casts the result again. This is noise, and a mismatch between the class argument and the cast would only fail at runtime. Making findContainer generic, so that Class<T> in gives T out, lets the compiler infer the type and removes the casts. I prefer that to adding a typed helper per container kind, such as findTable or findSchema, which would multiply methods and still leave other callers casting.

In this validator only the casts go away. Each branch still fetches the enclosing Table, and the null and trim() checks on the constraint's physical name behave as before. When no container exists the method probably still returns null, and the callers that dereference without a check, such as the schema lookups in DDLCommonGenerator, are no worse off. I still need to check every implementation and override of findContainer and every caller across the project, so the signature change compiles everywhere. A test should confirm that a constraint nested in a table resolves to that Table, and that a missing container still yields null.